Many numeric expressions in the prop code, and in several other game classes, wrap int values in explicit float casts even where Java already widens them automatically. This makes position, size and wrap-around arithmetic harder to read and review. I want those redundant casts gone so the code reads as the plain arithmetic it is, with no change at all to how props are placed, scaled, wrapped or drawn.

In m_Prop_new the integer t_X and t_Y are cast to float before going into m_Vec2Df_new. The scaled size is computed as (int)((float)(m_size.m_x) * m_s), and the cloud wrap in the update assigns (float)(m_rightSide + 100 + m_scaleSize.m_x / 2) to m_pos.m_x. Every one of these casts is an int-to-float widening that Java already applies on its own. Multiplying an int by the float m_s promotes the int first. Assigning an int sum to a float field widens the whole result. In the wrap, the cast sits outside the sum, so dropping it keeps the integer division of m_scaleSize.m_x by 2 and the integer addition exactly as they are.

I'm only deleting these casts, not converting fields to a common type, because that would change rounding and truncation. The (int) truncation on the scaled size has to stay, since it is a real narrowing. The one risk is overload resolution. If m_Vec2Df_new or, in the other classes, g_DrawRect, g_Rnd3 or g_DrawCustomImage2 had an overload taking ints, removing a cast could quietly pick a different method. I still need to check each of those signatures before I drop the cast at its call site. Precision isn't a concern, because the implicit widening does the same conversion the explicit cast did.

The same cleanup runs through the Ginny, hazard, button and bullet classes. A test should pin down that behaviour is unchanged. A prop's m_scaleSize, m_rX and m_rY should match the old values for non-integer scales, and a cloud should wrap to the same x past the camera's right side.